FeedbackDialog's submit and cancel listeners accept the DialogCallbacks callback types. That is out of line with how the app's other dialogs take listeners, and callers can't hand it the listener types they already use with UpdateDialog. The setters should accept UpdateDialog's confirm and cancel listener types, so the dialogs are wired the same way.

Right now FeedbackDialog keeps submitListener and cancelListener as DialogCallbacks.SubmitCallback and DialogCallbacks.CancelCallback. A comment above the fields warns that these are not the nested SubmitCallback and CancelCallback declared in the class, so callers must pass DialogCallbacks implementations. That warning exists because the typing is confusing. I'll switch the fields and the two setters, setSubmitListener and setCancelListener, to UpdateDialog.ConfirmListener and UpdateDialog.CancelListener, and drop the comment now that it no longer applies. I'll leave the nested interfaces alone. Retyping the fields to those nested types would also have been possible, but the new home-shell test imports both FeedbackDialog and UpdateDialog, which suggests callers are expected to share UpdateDialog's listener types.

The places that invoke these listeners, probably in onClick, still need a look. They have to call whatever method ConfirmListener and CancelListener declare, and every caller of the setters has to pass the new types. A test should open the dialog, set both listeners, and check that tapping submitTextView and cancelTextView fires the matching one.